Toasts across the app are shown through a local app helper, ToastUtil in common.net.callback, instead of the shared platform toast helper. Every caller should use the platform helper, so the old one can be dropped and toast behaviour stays consistent everywhere, including the subject header's push-binding failure message.

In the subject header view holder, the push-binding callback shows "绑定失败,请稍候重试" through ToastUtil.show when the reply is non-blank. A null or blank reply flips subject.is_push and updates the icon. That local ToastUtil is being replaced with platform.push.util.ToastUtils in all callers. Other callers use the same show(String) form, and some pass an extra int argument, which ToastUtils also has to accept. SaveImageShare calls showToast, and it needs to move to show.

Here I write the fully qualified name platform.push.util.ToastUtils at the call site rather than add an import. Probably this avoids a clash with another ToastUtils already in scope in this file, which still needs a look. The old ToastUtil import goes away. The success and failure logic stays the same. A test should check that a non-blank reply shows the failure toast and leaves is_push unchanged, and that a blank reply toggles it.